Across the activities, the Google Analytics start and stop calls cast `this` to `Context` even though an activity already is one. The cast and the `Context` import exist only for it, which is clutter that makes readers wonder why it's there. These calls should be written plainly, with the same behaviour.

In `DummyBenchmarkRulesActivity`, `onStart` calls `GoogleAnalytics.getInstance((Context) this).reportActivityStart(this)` and `onStop` mirrors it with `reportActivityStop`. The activity extends `AppCompatActivity`, so `this` is already a `Context`. The cast therefore does nothing except force an import of `android.content.Context`. Removing both leaves the call resolving to the same `getInstance` overload. The start/stop pairing the comment describes stays exactly as it is.

The same pattern appears in the other activities, some through the fully qualified `com.google.android.gms.analytics.GoogleAnalytics` name. Because of that I'm cleaning them all in one pass rather than leaving mixed styles behind. Before deleting the `Context` import in each file, I have to confirm nothing else there uses `Context`, or compilation breaks. That check is the real edge case. There's no behaviour to test beyond a successful build and the analytics calls still firing in `onStart` and `onStop`.